Typing part of a dining location's, parking garage's or student organization's name into search lists nothing for it today. Only buildings, gender-inclusive restrooms and lactation rooms turn up as results. These three kinds should appear under their own headers like buildings do, and tapping one should open its detail, so people can get to them from search.

In SearchResultLoader, each matched keyword's record is resolved by its SearchViewType. Only BUILDING_DETAIL, GENDER_INCLUSIVE_RESTROOM and LACTATION_ROOMS resolve, by looking up the building whose itemHash equals keyword.primaryKeyHash in alphaRepository.observeBuildings(). Every other kind falls to `else -> null`, so its record stays null and the result is dropped. I'll add three branches that follow the same pattern. DINING_LOCATION_DETAIL matches on diningLocation.itemHash in calendarSource.observeLocations(), cast to List<DiningLocationWithBuilding>. PARKING matches on parkingGarage.itemHash in alphaRepository.observeParkingGarages(). STUDENT_ORG_DETAIL matches on itemHash in featureFlagSource.getStudentOrgs(). I'm keeping the hash lookup rather than matching by name because the keyword already carries primaryKeyHash. Libraries, food trucks, events and the rest stay left out, and the comment should say so.

Loading the records is only half the work. The search screen's rows for these kinds are commented out and have to be enabled. The dining row's callback needs to pass the location id to onDiningLocation. The garage row's tap should go through onGarageChanged, which opens the garage's building. onGarageSelected toggles the favourite, so the garage composables need their two handlers swapped to match. The test should persist a garage, a location and an organization through their syncs, type a shared word such as "Union", and check that each one is listed under its header and that tapping it opens its detail.